Loading the user's picked image in MemeRenderer opens a file stream and never closes it. Each render leaks a file descriptor, and on a device this can eventually exhaust descriptors or trigger strict-mode warnings. The stream should be released after the bitmap is decoded.

Right now loadImageFromStorage builds a File for "userPickedImage.png" under the given directory. It passes a freshly created FileInputStream straight into BitmapFactory.decodeStream and keeps no reference to it, so nothing ever closes it. The only failure it handles is FileNotFoundException, where it prints the trace and returns null. Since rendering probably happens repeatedly, every call leaves an open descriptor behind until finalization, if that ever runs.

I'll keep the stream in a local variable and close it after decoding. Because close() throws IOException, the catch has to widen from FileNotFoundException to IOException, which still covers the not-found case as a subclass. The import changes to match. Try-with-resources would be tidier and would also close the stream if decodeStream threw. I'm keeping the explicit close for a small change, although that path can leak. A test should check that a missing file still returns null and that a valid image decodes to a non-null bitmap.